Several features, epics and managers import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias adds noise and suggests that a second provider type exists. The code should refer to the provider by its real name everywhere, so the dependency is plain and consistent.

Right now `TakeVehicleBrireNiaFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and takes its `schedulers` constructor parameter under that alias. The same pattern repeats across many classes: `PayOffEldaNia`, `UploadDefectsManager`, `DetailsEpic`, `WishHandler`, the unlock features and others. Nothing in this file seems to need the alias to avoid a name clash. It looks like a leftover from a time when two provider types coexisted. The result is that the name a reader sees in the code differs from the real type name, which hurts grep and reviews.

I am dropping the alias and using `SchedulerProvider` directly in the import and the parameter type. This changes no types, so Dagger injection through `@Inject` constructors stays the same. Before I remove the alias in each file, I still need to confirm that no other class named `SchedulerProvider` is imported there. Otherwise the plain name would become ambiguous. No behaviour changes, so a successful compile of every touched module, along with the DI graph building, is the real check. Existing feature tests should pass unchanged.